Two things go wrong when checking whether an administrator entity is active. For non-EPS entities (AFP, for example), and for EPS under planillas I, Y or H, the check compares the entity's dates against a placeholder date rather than the real contribution period. So an AFP that is current for 2018-05 is reported inactive. Also, with no period given, an entity that is definitively inactivated still comes back active. Separately, in the lookup against the stored entity map, a period that starts exactly on the entity's start date is rejected. Active/inactive results must be right in all these cases.

In `esAdministradoraActiva`, when `tienePeriodo` is true, only one branch builds `fechaLiquidacion`: EPS entities whose `tipoPlanilla` is not I, Y or H. That branch has no else, so for every other case `fechaLiquidacion` stays at its 1900-01-01 default. The date comparison that follows then finds it before `fechaInicioAdministradora` and marks the entity inactive. The whole status block, both the "I" and "A" branches, also sits inside `if (tienePeriodo)`. So when no period is given, even `inactivacionDefinitiva` "S" never sets `esAdministradoraActiva` to false.

I'll add an else that builds `fechaLiquidacion` from `anoPension` and `mesPension`, as the first of the month. This is the same form the EPS path already uses in its own fallback. The EPS-specific month handling stays as it is. Then I'll move the status validation out of the `tienePeriodo` block. The date comparisons inside it are already guarded by `tienePeriodo &&`, so moving them is harmless when there's no period: the default date is never compared. Only the definitive-inactivation rule ("I" with "S") now applies without a period. Splitting out the EPS condition or adding a per-type date rule would be more code for the same result. The entity dates only make sense against the real period, whatever the type.

In `esAdministradoraActivaBD`, the active-entity check uses `!fechaLiquidacion.after(prestadora.getFechaInicio())`, which is also true when the dates are equal. So a period landing exactly on the start date is treated as out of range. I'll make the start bound inclusive by excluding the equal case. I'll leave the end-date comparison, `!before(getFechaFin())`, unchanged for now. Whether the end should be inclusive too still needs a look.

Tests should pin down four cases. First, an AFP with period 2018-05, status "A", within `INICIO`/`FIN`, should be active. Second, an empty period with "I"/"S" should be inactive. Third, for the map lookup, EPS01 at 2017-12 (probably its start month) should now be active, while 2017-11 should stay inactive. That means replacing the old assertion that 2017-12 is inactive. Fourth, the existing EPS assertions for 2018-12 should keep their current results, to show the EPS path is untouched.